When SPHybridActivity is recreated from saved state, for example after rotation or process restore, it loses its reference to the hybrid fragment already attached to the root container. Later code that uses that reference can fail. The activity should keep working with the restored fragment after recreation, and it should never try to configure or add a fragment that does not exist.

In onCreate the activity runs preCheckAuth and loadService only when savedInstanceState is null. On recreation the framework restores the HybridFragment that was previously added to R.id.wifipay_hybrid_root, but the activity's fragment field is never assigned, so it stays null. Any later use of the field, such as forwarding back presses or results, probably breaks or does nothing. The fix is to fetch the existing fragment with findFragmentById on that container in the else branch. I am not adding a new fragment there, because the restored one is already attached and adding another would stack duplicates.

In the loading path, fragment is chosen by a branch whose earlier arm is not fully clear to me, and that arm might leave it null. To be safe I guard setArguments and the add transaction with a null check. A test should rotate the activity and confirm that fragment is non-null and is the same attached instance. It should also confirm that only one fragment sits in the container after recreation.